The schedule list and the Session model compare session capacity states and appointment status hints against bare integers such as 0, 1, 5, and 1 through 4. Nobody can tell what "status == 5" means without tracing how Session computes it. A mismatch between the producer and the consumers would fail silently. The states that Session returns, and the checks in the schedule list view holder, should use shared named values. That way the meaning is readable where it is used, and the two sides cannot drift apart.

Session's capacity-status method returns plain ints. By its own branches, 4 is reserved and 7 scheduled when the user is scheduled. 2 is checked-in at a limited-capacity session and 6 checked-in otherwise. 5 is unavailable when the invitation source differs, 1 is full, 3 is limited, and 0 is none. In ScheduleListItemViewHolder I compare against those raw numbers. I treat non-zero as "show a capacity pill", and I hide the schedule toggle for 1 or 5 or a pending reservation. isSchedulingEnabled repeats the 5/1 check. The appointment pill switch also keys on 1–4 for host, all invitees declined, invitation pending, and invitation accepted.

I'll put the capacity constants on PillView.PillState. newInstanceWithSessionCapacity already takes this value, so that's where a reader would look for the meaning. Session can import PillView for them. The appointment hints are a separate vocabulary, so they belong with Appointment as STATUS_HINT_* names rather than in the pill class. An enum would be stronger, but it would change the method signatures and every caller. Keeping the values as int constants leaves behaviour and types exactly as they are. The switch cases also need compile-time constants, so these must be static final ints with the same numbers.

What matters most is that each name maps to the number it replaces. A wrong mapping, for example swapping FULL and LIMITED, or CHECKED_IN and CHECKED_IN_LIMITED, would compile and quietly change pills and toggle visibility. A test should pin down getCapacityStatus for each branch and isSchedulingEnabled for FULL, UNAVAILABLE and one other state. It should also check that the view holder hides the toggle exactly for FULL, UNAVAILABLE or a pending reservation. Other callers that still use literals probably exist and need a look.